The code across the app checks parameters for null and compares values for equality through calls like `o_2.k(args, "args")` and `o_2.c(a, b)` in the helper package `le`. The names tell a reader nothing. Anyone working in `LogForest` or the paging, lifecycle and screen classes has to look up `le.o_2` to learn that these are null checks on named parameters. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. The behavior should stay exactly as it is, including the parameter names reported when a null is rejected.

In `LogForest`, each logging entry point starts its active branch with `o_2.k(...)` on its input. The `args` varargs are checked in the variant 1 branches that copy the arguments to every tree in `c_2.c`. The `message` is checked in the variant 0 Crashlytics path and in the default branch that then throws `AssertionError`. Elsewhere the same helper guards constructor and method parameters. A sibling, `o_2.c`, serves as a null-tolerant equality in `equals` methods, and `o_2.h` as a bare null check. The trouble is readability: `o_2.k` hides the fact that it is `checkNotNullParameter`.

The fix is a mechanical swap. `o_2.k` becomes `Intrinsics.checkNotNullParameter`, `o_2.c` becomes `Intrinsics.areEqual`, and `o_2.h` becomes `Intrinsics.checkNotNull`, with a `kotlin.jvm.internal.Intrinsics` import added per file and the `le.o_2` import dropped where it is no longer used. I could instead rename `o_2`'s methods in place. But that would keep a project-local copy of something the Kotlin stdlib already ships, and some files already import `kotlin.jvm.internal` types such as `Lambda`, so the runtime is a dependency anyway. I keep the string arguments exactly as they are, odd ones included: `"$observer"`, `"<this>"`, `"it"`, `"p0"`. They are what appears in the exception, and changing them would alter the observable message.

The risk is semantic drift. I still need to look at `o_2.k` to confirm it throws the same exception type that `checkNotNullParameter` does, and that `o_2.c` treats two nulls as equal the way `areEqual` does. If either differs, callers that catch a specific exception could change behavior. In `LogForest` the check must stay before the early return for priorities 2 and 3 and before the `AssertionError` in the default branch. This swap is in place, so that ordering holds.

Further files use `le.o_2` as well. I will search the project so nothing is left half-migrated, and decide whether `o_2` can go once nothing references it. A test should pass null `args` and null `message` to `LogForest`'s variants and assert the exception type and the parameter name in the message. It should also assert that `ArticleLoaded` and `PlayVideo` equality still holds for equal and null-carrying fields.